The Facebook login code in UserHelper copies the newsletter flag into an extra local variable only so the request can read it. This adds noise to an otherwise simple method. Tidy it so the request body uses the flag directly, with identical behaviour.

Right now loginWithFacebook copies isNewsletter into a final local, newsletterSubscribed. A comment explains that this lets the anonymous StringRequest capture it. The request body then sends "1" or "0" for newsletter, based on that copy. If the project builds at Java 8 or later, which I still need to check, an effectively final parameter can be captured directly, so the copy adds nothing.

I could mark the parameter final to match fbAccessToken. Using it as an effectively final value is enough, though, and it keeps the signature as it is. The one edge case is reassignment: isNewsletter must never be assigned anywhere in the method, or the capture stops compiling. Behaviour must not change. accessToken, newsletter as "1"/"0" and terms_confirmed "true" should all still be sent to the LOGIN endpoint. A test should build the request for true and for false and check that the body carries newsletter "1" and "0" respectively.